The lumberjack's work goal hard-codes its timing and limit values as bare numbers scattered through the code. These are the 128-query search cap, the 400-tick per-target window, the 200-tick navigation window, the swing's impact and end ticks (9 and 18), and the 200-tick back-off after an empty sweep. The same value appears in several places, sometimes with a different meaning each time, so tuning one behaviour risks missing a copy or changing an unrelated one. Give each of these values a single named definition. Gameplay must stay exactly as it is.

The lumberjack's goal uses literal numbers in several places. The search stops once `queryCalls` reaches 128. Choosing a target sets `targetDeadline` to the game time plus 400 and `navigationDeadline` to the game time plus 200. The navigation window is set to 200 again in two cases: the hit point moves or the stand is no longer usable, and another path clamps it with `Math.min(targetDeadline, now + 200L)`. The retry helper resets `targetDeadline` to `retryAt + 400L` when `resetTargetDeadline` is true. `tickSwing` applies the impact once `swingTick` reaches 9 and finishes the swing at 18. A broad search that finds nothing calls `requestStop(200)`.

The problem is that 200 means at least three different things here: a navigation timeout, an empty-sweep back-off, and a retry delay after the query cap. Nothing in the code tells them apart. The 400 also appears twice, and the two copies have to match for the "whole target gets 400 ticks" comment to stay true. If someone changes one of them, the others silently drift.

My plan is to introduce one named constant per concept and change nothing else:
- `MAX_QUERY_CALLS_PER_SEARCH` for 128.
- `TARGET_RETRY_TIMEOUT_TICKS` for 400, used both where a target is first chosen and in the retry reset.
- `NAVIGATION_TIMEOUT_TICKS` for the 200-tick navigation window, used in all three places.
- `SWING_IMPACT_TICK` and `SWING_TOTAL_TICKS` for 9 and 18.
- `EMPTY_SWEEP_BACKOFF_TICKS` for the 200 after an empty sweep.

These must be declared at class level with exactly the current values, and each must carry the same `long` or `int` type the expressions use today, so the arithmetic and comparisons are unaffected.

I am deliberately not merging the empty-sweep back-off with the navigation timeout just because both equal 200. They are separate knobs and should be tunable independently. For the same reason I leave the `objanimNeedsShovel ? 20 : 200` retry delay on the query-cap stop alone. It is a different delay with its own shovel-specific variant, and folding it into the back-off constant would couple two behaviours. The small `now + 4L` API pacing stays literal as well; it is not part of this cleanup.

Edge cases to preserve exactly:
- The query-cap check stays `>=`.
- The impact check stays `>=` and the swing-end check stays `<`, so the impact still lands once and the swing still ends at the same tick.
- The `Math.min` clamp against `targetDeadline` must be kept, so a renewed navigation window never outlives the target.

A test should pin down these behaviours:
- The search stops at the 128th query.
- Impact happens exactly once, at swing tick 9, and the swing completes at tick 18.
- A fresh target gets deadlines 400 and 200 ticks out.
- A retry with `resetTargetDeadline` set moves the target deadline to 400 past `retryAt`.
- An empty broad search backs off 200 ticks.